The app is still tied to the New Relic Android agent. Bitmap decoding, JSON parsing and serialisation, and AsyncTask launches all go through its instrumentation wrappers. We want to drop that dependency, so these call sites need to use the plain Android and org.json APIs directly. Behaviour must stay the same: same parsing, same decoded images, same exceptions. The build should no longer need New Relic classes.

In this utility class, loading an image out of a jar entry goes through BitmapFactoryInstrumentation.decodeStream on the entry's input stream. Building the rRule object from mraidV2RRule goes through JSONObjectInstrumentation.init. These wrappers hand off to the platform calls for tracing, so the direct replacements are BitmapFactory.decodeStream and new JSONObject(mraidV2RRule). Both should throw and return the same things the wrappers did, which is probably the case but still needs a check against the agent. The surrounding catch blocks stay as they are, so a bad stream or malformed JSON is handled exactly as before. The file needs an android.graphics.BitmapFactory import, and both newrelic imports go. The rRuleObj != null check is redundant after a constructor call, and it stays harmless.

The same swap is needed in every file that imports com.newrelic. That covers the icon sprites, ImageService, the ad creative views, the Volley request and listener, RequestCache and NewsStory. The instanceof-guarded toString ternaries should become plain toString. ImageService's AsyncTaskInstrumentation branch should become a direct task.execute. Once the code is done, the agent dependency and its Gradle plugin probably need to come out too.

Tests should pin down three things. A jar-entry bitmap still decodes. Malformed rRule JSON is still caught and does not propagate. Nothing on the classpath references com.newrelic.